The save tests include one that feeds a hand-written YAML string straight into the model's export post-processing step and checks the exact rewritten text. That ties the suite to how the export is built internally. Export should be tested only through the real export path.

The test `exportYamlPostProcessDropsEmptyListsAndNames` builds a `new AbstractModel()` and calls `exportYamlPostProcess` on a literal string. It checks three things about the output:
- the `yamlClass` key becomes `class`;
- null `universal_access` and empty `members` and `groups` lists are dropped;
- empty top-level `group_list` and `application` entries go away.

The input string copies the serializer's intermediate output, including its odd `yamlClass` field name. If the serialization or the cleanup step is reshaped, the test breaks even when the exported file is still correct. Other test classes are dropping similar assertions on internals, such as reflection into `displayAsExpandedGeneric` and `getLock` identity. So I'm removing this test rather than rewriting its fixture. The file-level tests that call `exportEsmYamlFile` and check the written `.esm` file stay.

I still need to look at whether those file-level tests, or others, assert on the exported content. If nothing does, then the dropping of empty lists and the key rename lose their coverage. I also need to check that the imports, such as `assertEquals`, are still used elsewhere in the file.